The cart's product row view uses drawables for the basket icon, favorite heart on and off, the order-status QR banner and the product placeholder. The shared drawable-constant holder in app.di2 has no entries for them. Callers outside the resource module need them to compile and show correct images.

TutorialIconRes currently exposes only a few onboarding pictures as static final int fields aliased to R.drawable entries. AvailableProductViewNew calls app.di2.TutorialIconRes.product_placeholder in showPlaceholderPhoto, and that field does not exist yet. The favorite toggle probably needs ic_heart and ic_heart_off, and basket and order-status code probably needs ic_basket_14 and order_status_banner_qr. I will add these five as aliases in the same style as the existing fields, not reference R.drawable directly from the view. Going through this class keeps callers on the one access point the code already uses, though I have not checked why it was set up that way.

The drawables themselves must exist in the module that owns this R, and their names must match exactly. That still needs a look. The view's binding references are also being renamed at the same time (photoImage, measureToggle, favoriteIcon), so the layout IDs need checking. A test should check that the placeholder shows when no photo URL is loaded and that the favorite icon switches between the two heart resources.